On the user info screen, clearing the name and saving shows a "modified successfully" message even though nothing was saved. The field should also go back to the stored name afterwards. Users should see a message saying the username cannot be empty.

Right now, when `this.userName.length() == 0`, `UserInfo` calls `ToastUtil.showToastResId` with `R.string.userInfo_toast_modify_success`. It then calls `nameEdit.setText(oldName)` and returns. The message is the wrong one: it reports success for an input that gets rejected. The fix is to show `R.string.toast_username_null` there. That string already exists for this case, so I don't need to add one.

The restore step has its own gap. The screen fills `nameEdit` from `localSessionStore.userName` when it loads, but that path never sets `oldName`. Unless `oldName` is set somewhere else first, the field probably gets reset to null or a stale value. I'll assign `oldName` in the same place the field is filled, so the fallback always matches what the screen first showed. A test should clear the name, submit, and then check two things: the empty-username toast appears, and the field shows the stored session name again.